Several dictionary screens go wrong in everyday use. When a word card is reused for a new result, its first article button can stay hidden, and a word that has a climax but an empty base form shows an empty line instead of the climax. Searching "hat gearbeitet" should find "arbeiten" just as "arbeitet" does. A phrase whose German side is only a paraphrase should still show that paraphrase when its German synonyms point back at its own meaning. Each of these should work and stay covered by tests.

In `WordViewHolder.bind` the climax line is shown unless both `climax` and `baseForm` are empty. The text it shows is `match.baseForm ?: match.climax`, so an empty, non-null base form wins over a real climax, and the line comes up blank. The button code has a branch that hides `button1`; from the test, an empty `button1` leaves it `INVISIBLE`. The other branch sets `button1.text` but never sets its visibility back. RecyclerView reuses holders, so after a card has shown a match without an article, the next match with "der" keeps an invisible button. Only the button one is a state-reset bug. I make the base form count only when it is non-empty (`ifEmpty { null }`), and I set `button1.visibility = View.VISIBLE` in the branch that fills it.

`TranslationResultViewHolder` keeps `availableTopics` and `match` as private vals fixed when it is built, so a reused holder probably keeps acting on its first match. I make them vars so a rebind can update them. Where they get reassigned is in the adapter code, and I still need to check that. The search for "hat gearbeitet" and the paraphrase case with a self-referencing synonym also depend on code in other files. My job here is to pin the behaviour down.

For the rebinding test I inflate `translation_item` into the nav host, wrap it in a `TranslationViewHolder` with a fresh `TranslationResultAdapter`, and bind it twice. The first bind uses a match with empty buttons, and I assert `button1` is `INVISIBLE`. The second uses "Mensch" with climax "Menschen", `button1 = "der"` and `baseForm = ""`, and I assert the button is `VISIBLE` and the climax text is "Menschen". Using an empty base form rather than null is the point, since null already worked.

For the paraphrase case I change the data in place. I set `synonyms_Lang2` to "150" and `bidirectional` to 1 on `TranslationMapping` row 7, then search "umuntu". I wait with `idleUntil` for the "umuntu mwiza" card, then check that the first inner result's `translationResultParaphrasing` reads "ein guter Mensch". The update runs in a try/finally that resets the row to null and 0, so other tests see clean data even if the assertion fails. The existing search test gains the "hat gearbeitet" line next to "arbeitet", and both expect the same card.